The DVR section screen is written against base classes and methods with single-letter names: it extends `c`, implements `TabLayout.b`, overrides `a`, `b` and `c` taking `TabLayout.e`, and calls `a(toolbar)` and `f()`. Nobody can tell what it does without guessing. The other screens and `SectionPagerAdapter` are moving to plain, descriptive Android names. This screen should read the same way.

Its behaviour must not change:
- the toolbar is titled "DVR ".
- there are two tabs, "Dealer" and "Distributor", that fill the width.
- selecting a tab moves the pager to the matching page.

Today `DVRSectionActivity` extends `c` and implements `TabLayout.b`. It overrides three callbacks `a`, `b` and `c` on `TabLayout.e`, and only the first does anything: it sets `viewPager` to `tab.c()`. In `onCreate` it calls `a(toolbar)` and then builds two tabs with `tabLayout.a(tabLayout.a().a("Dealer"))` and the same for "Distributor". It passes `f()` and the tab count into `SectionPagerAdapter`. From usage I read these as: set the action bar, add a new tab with text, get the fragment manager, plus the selected, unselected and reselected callbacks and the tab's position. The names themselves say none of that. I want the code to state each of them.

I'll base the class on `android.app.Activity`, matching `BaseActivity` and `EmailActivity`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`. The toolbar is installed with `setActionBar`, tabs are built with `newTab().setText(...)` and `addTab`, and the position comes from `getPosition()`.

`SectionPagerAdapter` is changing its constructor to take `android.app.FragmentManager`, so `getFragmentManager()` is the matching call here. I'll keep the deprecated `setOnTabSelectedListener(this)`, the `GRAVITY_FILL` setting and the "DVR " title, with its trailing space, as they are. This is a renaming, not a behaviour change.

Some things still need a look:
- The `Toolbar` import stays `android.support.v7.widget.Toolbar`, while the framework `setActionBar` probably expects `android.widget.Toolbar`. I need to confirm this compiles or switch the import and layout.
- Whether the adapter's base class really accepts the framework fragment manager also needs checking on that side.

A test should pin down the following:
- the screen shows exactly two tabs, "Dealer" and "Distributor".
- selecting the second tab moves the pager to position 1.
- the toolbar title is "DVR ".